The residential site detail screen no longer builds. Its layout, the shared top bar and the select-photo list item have had their view IDs renamed to a type-prefixed naming convention that the rest of the app is moving to. The screen still refers to the old names: the site fields, the NMI and Japan-region rows, the install-image section, the photo delete icon and the top bar's more button. It needs to follow the new IDs so the app compiles again. The screen must show the same fields, visibility rules and more-menu behaviour as it does today.

This activity fills its detail page through view binding. It sets the text of fields such as siteNameValue, countryRegionValue, nmiValue, addressValue, timeZoneValue, addressDetailValue, accessTimeValue, the owner account and email, and the PV and battery capacity values. It shows the NMI label and value only when the nation equals IntentConstant.AUSTRALIA_NATION_CODE, and the Japan region pair only when the nation is "JAPAN". It hides installImageLayout when there are no images. In the photo list it hides photoDelete on each item. It hooks moreButton in the included top bar, and the same button serves as the anchor for the operate popup.

View binding builds its field names from the view IDs in the layouts. Those IDs now carry type prefixes, so the generated fields now carry them too. A text value becomes tvSiteNameValue, a constraint container becomes clInstallImage, the delete image becomes ivPhotoDelete, and the top bar's more button becomes spinnerMore. Every old reference in this file is now unresolved. The fix is to point each use at its new generated name. The labels need care because they did not just gain a prefix: nmiLabel becomes tvNmi and japanRegionLabel becomes tvJapanRegion. I have to match each one to the right view and not guess at a mechanical rename.

I could keep the old IDs in this one layout, or add aliases, so this file would not need edits. That would defeat the convention the other screens are adopting. The top bar and the photo item are shared layouts, so they have to follow the new names anyway. Changing the references here is the smallest change that stays consistent.

Behaviour must not move. The "--" fallback for a null detail address stays. The user_id extra written into the intent stays. Both nation checks keep their exact comparisons, and the install-image section still ends up GONE when the list is null or empty and VISIBLE otherwise. The popup still drops below the more button with zero offsets and Gravity.START. The demo-account toast path on that button is only re-pointed at the new field. I will not touch any logic while renaming, because that would mix a refactor with behaviour changes.

Other places need a look. The top bar include and ItemSelectPhotoBinding are probably used by other screens, so any remaining moreButton or photoDelete references elsewhere will also fail to compile and need the same update. Several other activities and fragments are going through the same rename, so I should search the project for stale binding names and not rely on finding them one build error at a time. I also need to check that the renamed IDs in the layouts are still unique within each layout, and that no constraint or include references in the XML point at old IDs.

A successful build is the first check, since every unresolved field fails compilation. Beyond that, a UI test should confirm a few things. The NMI row appears only for the Australia nation code, and the Japan region row only for "JAPAN". A null detail address renders "--". The install-image section is hidden with no images and shown with some. Photo items show no delete icon. Tapping the more button gives demo accounts the error toast and opens the popup anchored to that button for everyone else.